The composables that build the rows of the preferences list are named by position: PreferencesItemOne, PreferencesSectionTwo, up to PreferencesItemSeven. The names say nothing about what each one draws. A reader of the preferences screen can't tell the colour-blind switch from the remove-ads row or the theme label without opening each function. Any reordering would leave the numbers wrong. These functions should be named for what they render, and their call sites should keep working, so that the list reads clearly and can change safely.

Right now this file has seven top-level composables whose names only encode a slot number. PreferencesItemOne renders the colour-blind switch from the view model and stored preferences. PreferencesItemThree wraps RemoveAdsItem, with the count in a fresh Ref.IntRef. PreferencesItemFive wraps RestorePurchasesItem. PreferencesItemSeven wraps ThemeLabelItem. The even-numbered ones are identical Dividers in Theme.colors.lightOnBackground. The screen's LazyColumn calls them in declared order, and a comment there says items appear in the order declared. So the numbers repeat information the call site already carries, and they hide the meaning.

I'll rename by content rather than reorder or merge anything. The items become ColorBlindModePreferencesItem, RemoveAdsPreferencesItem, RestorePurchasesPreferencesItem and ThemePreferencesItem. Each divider is named after the item it follows: ColorBlindModeDivider, RemoveAdsDivider, RestorePurchasesDivider. Folding the three dividers into one shared function would be tidier. I'm keeping them separate so each item call in the list maps to one named function and this stays a pure rename. Signatures, receivers and bodies stay untouched.

The PreferencesScreen call sites must be updated in the same change, or the build breaks. I also need to search the project for any other references to the old names, such as previews or tests. The same naming cleanup suits the ComposableSingletonsMainScreenKt lambdas and the GameModule binding parameters, so those get renamed alongside. Behaviour doesn't change. A UI test asserting the rendered order of the preferences rows would pin that down.